FeedAdapter still imports ActionListener and ContentClickListener from their old packages. It also calls getContentType() on Content, which no longer matches the renamed method. The adapter needs to compile against the consolidated listener packages and the current Content accessor, and the refresh behaviour for each content type must stay the same.

FeedAdapter imports ActionListener from app.actions and ContentClickListener from app.feed. The fragments that build this adapter, such as BookmarkFragment and ActionListFragment, now take these interfaces from actions.ActionListener and app.listeners2.ContentClickListener. If the adapter keeps the old imports, the listener types passed in probably no longer match, so I point the adapter at the same packages. In the payload-refresh branch, the adapter reads the content type through getContentType(). That accessor is now getType() on Content, so I call getType() instead. I leave the comparison against 7 untouched so survey items still refresh only their options and footer, and every other type still refreshes header, footer and actions.

I am not adding adapter shims or keeping both old and new packages alive. One set of interfaces keeps the casts and callbacks consistent across fragments. The other imports, including ToolbarStyleHelper and the resources4 ones, stay as they are. Whether any other caller still uses getContentType() needs a look. A test should check that a partial refresh of a type-7 item calls only refreshSurveyOptions and refreshSurveyFooter, and that other types take the else branch.